AspectRatioImageView reads its styled attributes by hard-coded positions, with a comment explaining which index means what. If the attributes declared for this view are ever reordered or extended, the view silently reads the wrong values. The reference-view check also relies on a bare -1 sentinel. The reads should be tied to the attribute definitions themselves and use the platform's "no id" value, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads position 0 as the match flags, 2 as the reference view id, 3 as the width ratio and 1 as the height ratio. Only a comment records that mapping. Those positions are probably just the alphabetical order the build gives the styleable entries, so adding or renaming an attribute could shift them, and nothing would flag it. I'll switch each read to its generated R.styleable.AspectRatioImageView_* index constant so the compiler keeps them in sync, and drop the index comment. I keep the defaults as they are: 0 for match, 1 for both ratios.

For the reference view, -1 is the value View.NO_ID stands for. The default passed to getResourceId and the comparison at the top of the reference-view block in onMeasure both have to switch together; otherwise a missing attribute could look like a real id. The bit-mask handling and the ratio condition stay as they are. This matches the other cleanups going in alongside it, where literals become named framework constants. A layout test should check that inflating the view with each attribute set gives the matching width ratio, height ratio, match flags and reference id. Without referenceView set, the field should be View.NO_ID, so the reference-view limit is skipped in onMeasure.